Calls to a helper class named `b4.k_2` are spread across the settings screens, the time and theme state classes, `NameAndSignature` and other code. They are used for argument null checks and for null-safe equality, but the name is unclear, so readers have to look up what `e` and `a` do each time. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality results, including when either side is null.

Right now this screen class calls `b4.k_2.e(value, "name")` at the top of `showConnectionState`, `showDeviceTypes` and `showLoading`, on the context in the status bar height code, and on `packageName` before the version lookup. Elsewhere it calls `b4.k_2.a(composer.K(), keyHash)` to decide whether the key hash setter must run. From how they are used, `e` is probably a non-null parameter assertion that names the argument, and `a` is probably a null-safe equality test. Nothing in the name says either of those, so every reader has to guess or go and look it up. The same pattern appears in `TimeState`, `ThemeState`, `NameAndSignature`, `TimeSettingsScreen` and `DispatchLambda`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The call sites suggest other options, such as `java.util.Objects.requireNonNull` or `Objects.equals`. I'd rather not use those. `requireNonNull` produces a different exception message, while `checkNotNullParameter` takes the parameter name the same way the current calls do and reports it in the same way. Keeping the same helpers the rest of the Kotlin-facing code uses also keeps the exception shape predictable for anything that catches or logs it. `areEqual` is the null-safe equals that data-class `equals` methods normally use, so it fits `TimeState`, `ThemeState` and `NameAndSignature`.

This file already writes `b4.k_2` fully qualified and has no import for it. To match that, I'll write `kotlin.jvm.internal.Intrinsics` fully qualified here too. `ThemeState` and `DispatchLambda` get the same treatment. `TimeState`, `NameAndSignature` and `TimeSettingsScreen` import `b4.k_2`, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and shorten the calls. Before anyone deletes `b4.k_2`, it still needs a search for other callers. This work covers several more files, and some uses may remain.

Edge cases: `composer.K()` may return null or some sentinel on the first pass. `areEqual` must treat null against a non-null `keyHash` as unequal, so the setter still runs. The `composer.S ||` guard stays first, so on insert the comparison is skipped exactly as before. In `TimeState` the merge runs before the non-null checks, so a null argument is still accepted when its bit keeps the old value. Only the helper name changes, not the order. In `ThemeState`, `state.getClass()` still runs before the parameter checks, so a null `state` still fails first. I should confirm that `b4.k_2.e` and `b4.k_2.a` really do match the Intrinsics semantics, especially that `a(null, null)` is true, before assuming the swap changes nothing.

A comment in `TimeState` still says "Strings go through k_2.a". That should probably be updated to name the new call, or it will point at something that is no longer there.

Tests should pin down the following:
- `equals` on `TimeState`, `ThemeState` and `NameAndSignature` returns true when both string fields are null, false when only one side is null, and true for equal non-null strings.
- Passing null for a checked parameter, for example `state` to `showConnectionState` or `classInternalName` to `NameAndSignature`, throws, and the message carries the parameter name.
- In a composition test, the key hash setter runs on first insert and when the stored hash differs, and does not run on a recomposition where the stored value equals `keyHash`.